Filter callbacks from the product list filter toolbar are handled with bare integers 1 and 2 for district and sort, and the parameter name differs across screens (group, i, type). The handling should read consistently and name what each value means. That way screens don't silently drift from the toolbar's meaning of each filter slot.

Today onFilterChanged here takes a parameter called group and compares it against the literals 1 (district, stored in filterParams as "key:name" or removed when the key is empty) and 2 (sort, which sets sortKey). The same meaning is repeated as magic numbers in the other product screens, in the merchant screens, and in the Kotlin follow-list activities. It is easy to misread, and it would break quietly if the toolbar ever renumbered its slots. I'll compare against named type constants on ProductListFilterToolbar (MerchantListFilterToolbar for merchants, which also has a category slot). I'll also rename the parameter to type so it matches the other screens.

The constants must keep the values 1 and 2. If they don't, the branches no longer match what the toolbar sends, so I should check the toolbar before relying on this. Behaviour should not change: the null or empty-key handling for district stays as it is. The reload after any change also looks unaffected. The stale comment saying "Group 1…Group 2" probably needs updating too. A test should assert that an area selection sets or removes "district" and a sort selection sets sortKey.